When two requests ask for a connection to the same database name at the same time and no pool exists for it yet, the connection factory can build two pools, leaving one running but never used. It can also build a pool with another name's settings, because the config it reads is shared across names. A reload can also interleave with a pool being built. First-time pool creation and reload should behave as if one request at a time builds exactly one pool per name, always from that name's own settings. This matters most under concurrent startup load.

Today `getConnection` checks `poolList.get(dbName) == null` and, if no pool is there, calls `getConnectConfig(dbName)`. That call writes into the static `amConnect`, which the field comment says is shared across all names and overwritten on every call. It then builds a `HikariConfig` from `amConnect` and puts a new `HikariDataSource` into `poolList`, which is a plain `HashMap`. `readLoadConnection` closes and drops the pool and destroys the session, also without coordination. None of this is guarded.

There are three problems. First, two threads can both see null, both build a pool, and both `put`. One `HikariDataSource` is overwritten without being closed, and its connections are probably held until the process ends. Second, thread A may call `getConnectConfig("a")`, then thread B calls `getConnectConfig("b")` before A reads `amConnect.url`. A's pool is then registered under "a" but points at b's database. Third, concurrent `put` and `get` on a `HashMap` are unsafe, and the final `poolList.get(dbName).getConnection()` runs outside any check.

A `ConcurrentHashMap` with `computeIfAbsent` would fix the double-build for a single name. It does nothing about `amConnect` being clobbered by a build for a different name. Removing that would mean reworking `getConnectConfig` to return a per-call object, which is a bigger change that other code probably depends on. I would need to check who else reads `amConnect`. So I take one class-wide lock on `ConnectionFactory.class` around the whole check-and-build. I also make `readLoadConnection` `static synchronized`, which uses the same monitor, so a reload cannot interleave with a build. I still switch the map to `ConcurrentHashMap`. The fast path, the final `poolList.get(dbName).getConnection()`, stays outside the lock so existing pools are not serialized. It needs a thread-safe map for reads that race with a `put` or `remove`. Borrowing a connection can block up to `connectionTimeout`, and that wait must not happen while the lock is held.

The cost is that every first build, including a JNDI lookup, driver registration and Hikari's initial fill, is serialized across all names. That only happens once per name or after a reload, so it is acceptable. A failing build, such as a bad URL or a missing driver class, throws out of the synchronized block, releases the lock and leaves no entry. The next caller retries, as it does today.

One edge case remains. A reload can remove the pool between the locked section and the unlocked `poolList.get(dbName)`. That `get` could then return null and cause an NPE, or return a pool that was just closed. I will note this and consider capturing the data source inside the block later. Because it is still possible, I won't claim the reload race is fully closed. I should also check whether any other static methods read or write `amConnect` or `poolList` without this lock. They would need the same monitor.

A test should start many threads calling `getConnection` on the same fresh name behind a barrier. It should assert that exactly one `HikariDataSource` is created for that name, either by observing the map entry identity or by counting pools. A second test should race first requests for two names with distinct configs and assert that each pool's JDBC URL matches its own name. A third should run a reload concurrently with a first build and check that neither leaves an unclosed orphan pool.